When a user leaves the screen showing a group's joined-student posts, it keeps listening to the database. Posts added afterwards still reach a destroyed screen's list. That wastes work and can touch views that no longer exist. The screen should stop following the database once it is destroyed.

Today ViewJoinedMainActivity attaches an anonymous ChildEventListener to a query on "users", ordered by "groupkey" and matched to the trimmed GroupKey text. It never removes it. The comment says the listener fires for every later match, so after onDestroy the list keeps growing and the adapter keeps being notified. I'll keep the listener that addChildEventListener returns in a field and remove it in onDestroy, before super.onDestroy. I rebuild the same query there rather than storing the Query object, which matches how the sibling activities are handled. The catch is that the rebuilt query must match the one used to attach. If GroupKey's text changed in between, the removal might not hit the registration. Storing the Query would avoid that, and probably deserves a look. Also, if the listener was never attached, postsListener is null, so removing it should be checked.

The same pattern applies to JoinGroupSelectGroup, JoinedStudentList and JoinedStudentListNew. A test should set up the screens, idle, destroy them, and then write a matching group and post. After idling again, each adapter should report zero items.